The parameter of `findFittingStartOrEndRoute` in `TripPathManager` is misspelled `isBackword`, and the same typo is carried into its calls to `findfittingRoutesWithLinks` and `isRecursiveInclude`. It should read `isBackward` so the code is easier to read and search. This is part of a wider cleanup of misspelled names and has no change in behaviour.

Today `findFittingStartOrEndRoute` takes a boolean named `isBackword`. It passes that flag straight on to `findfittingRoutesWithLinks` and, inside the loop over candidate routes, to `isRecursiveInclude`. The name is only a typo. It makes searching for "backward" miss this method, and it reads as careless next to the similar fixes elsewhere, such as `getRelativePositions`, `isSupposedToBeFree` and `location`. I rename the parameter to `isBackward` and update both uses in the method body.

The parameter is private to the method, so no callers or other signatures change. Argument order and all logic stay the same: the single-route early return, the single-fit return, and the recursive check starting at depth 0. The helper methods may use the same misspelling in their own parameter names, which still needs a look. `findfittingRoutesWithLinks` also has odd casing, but renaming a method reaches callers, so I leave it out here. No new test is needed beyond the code still compiling and the existing route-finding tests passing unchanged.